Every Compose screen test currently repeats the same scaffolding: the Robolectric runner and application config, the compose rule, a TestGraph that is closed after each test, and the same new-game call. The copies have already drifted, for example lazy versus eager graphs and different teardown names. The setup should be shared in one place so screen tests stay short and consistent.

ExamScreenTest declares @RunWith(AndroidJUnit4::class) and @Config(application = Application::class), a createAndroidComposeRule<ComponentActivity>() rule, a lazily created TestGraph with an @After close, and it starts a game with runBlocking { g.engine.newGame("实验中学", "李") }. The notification, report, government, achievement, policy and event tests repeat this with small variations: some create the graph eagerly and name the teardown tearDown, and Government and Policy also set a "w400dp-h4000dp" qualifier. I will move all of it into an abstract ScreenTest base class with the runner, config, rule, an eagerly built graph closed after each test, a newGame() helper, and a waitForText helper for polling.

With the common parts in the base class, ExamScreenTest only extends ScreenTest, calls newGame(), and keeps its test body. Government and Policy keep a class-level @Config with only the qualifiers. I expect Robolectric to merge that with the base class config, but I still need to confirm the application setting carries over. The runBlocking import stays in ExamScreenTest because the rest of the file probably still uses it. Since the assertions do not change, the tests check the same things once they run under the shared base.